When this scaling drawable is larger than its wrapped child, the scaled child should sit centred in the bounds. Right now it drifts toward the bottom-right by an amount that grows with the scale, so scaled images look visibly off-centre.

In the bounds-change code I compute the scale, then the centring gaps `left` and `top`. I currently place the child at (left, top) with its intrinsic size, and store `offsetX`/`offsetY` as only the drawable's own `bounds.left`/`bounds.top`. draw() applies `scale` on top of that, probably by translating by the offset and then scaling. That means the gap sits inside the scaled frame and gets multiplied by the scale. For width 200, intrinsic 100 and scale 1.5, the gap is 25, but the child is drawn starting at 37.5 instead of 25, and its right edge lands at 187.5 instead of 175.

I won't divide the gap by the scale. That would bring back fractional child bounds after the rounding I already do with `RoundingUtil`. Instead I set the child's bounds at the origin, (0, 0, measuredWidth, measuredHeight), and add the rounded `left` and `top` into `offsetX` and `offsetY`, so the gap is applied in unscaled bounds coordinates. The same applies when the gap is negative because the scaled child overflows. A test should check that, with a non-zero `bounds.left`, the scaled content starts at `bounds.left` plus 25 and ends 25 short of the right edge, and likewise vertically.